When a map search or route calculation fails, the screen should show the numeric error code returned by the map service. Today that toast can show unrelated text or probably crash the app, and the same problem affects the address-adding screen.

When the search callback or the route planning branch gets a non-success `errorCode`, it passes the raw int to `WinToast.toast(this, errorCode)`. The success path calls the same helper with `R.string.no_result`, so an int argument is probably resolved as a string resource id. An error code from the map service is not a valid resource id. It will most likely throw a resource-not-found exception, or it could pick up an unrelated string if the number happens to match one.

Turning the code into text with `errorCode + ""` selects the string overload, so the toast shows the number itself. Mapping codes to friendly messages would be nicer, but the goal here is only to stop the misinterpretation. The same pattern with `rCode` in the address search screen needs the same fix, and I still need to grep the project for other int error codes passed to `WinToast.toast`. A test should pin down that a failing code displays its digits and does not crash.